Three problems on the main screen need fixing. First, when the overlay permission is granted and notification access is already on, the app tells the user to turn on notification access instead of moving on to the remaining permission checks. Second, picking a video from the system chooser's media category ("Videos") saves a path that points to no file, so that clip never plays. The real file for the picked clip should be stored. Third, the ALL tab starts out in the selected colour even though VIDEO is the tab selected first. The tab colours should match the starting selection.

In the permission branch, once canDrawOverlays passes and isNotificationListenerEnabled returns true, the code calls showMessage with turn_on_notifi_access. That is backwards: access is already on. The right step is to call checkPermissions() so the remaining permissions are handled as usual. The else branch keeps showing the notification access dialog.

In the chooser result, any URI whose path contains "document" is split on ":". The second part is then joined onto the external storage root. That works for storage documents, where the part after the colon is a relative path. The media documents provider is different: getPath() decodes the URI to something like "/document/video:123", and the 123 is a MediaStore row id, not a path. Joining it onto the root gives a file that does not exist. I keep the existing split and check whether the first part ends with "/video". If it does, I parse the second part as a long, build a MediaStore.Video.Media.EXTERNAL_CONTENT_URI row URI with ContentUris.withAppendedId, and resolve it through MediaUtils.getPath, the same helper already used for non-document URIs. I prefer this to reworking the whole branch because storage-document picks keep their current behaviour. This needs a ContentUris import. Long.parseLong throws on a non-numeric id; media provider ids should be numeric, but that deserves a look. The comment above the branch should explain the video case. The test should register a fake MediaStore provider, add a clip, and send a chooser intent with "video%3A" plus its id. It should then check that the stored Video's URL equals the clip's file path.

For the tabs, VIDEO at index 0 is selected first, but it starts at #EEEEEE while ALL starts at #FFFFFF, the selected colour. I swap them so VIDEO starts white and ALL starts at #EEEEEE. I also move the comment explaining why onto VIDEO.